The forwarding decorator ForwardingCollection still wraps the old AddressBook model interface and forwards getAddresses. The model now exposes a person-query interface with getPersonen. The decorator should wrap and forward that interface instead, so it stays usable alongside the renamed model types.

Today ForwardingCollection extends ProxyNode<AddressBook>, implements AddressBook, takes an AddressBook in its constructor and overrides getAddresses by passing the call straight to the delegate without copying. The model has moved to PersoonAccessBase, a Node subtype whose only listed method is getPersonen returning KeyedList<Address>. It also carries a PersonenDescriptor constant. The sibling decorators are being moved to their new interfaces in the same way, for example ForwardingLoader moves to DienstAccessBase and ForwardingAgenda to AanvraagCategorie. So I retarget this class to match: same class name, same pass-through behaviour, new type parameter, constructor argument and method name.

Address stays the element type, so that import remains. I also update the Javadoc link. Callers that construct ForwardingCollection with an AddressBook or call getAddresses on it probably need updating, and I still need to check them. A test should confirm that getPersonen returns exactly the delegate's list instance, unchanged and uncopied.